The card-issue navigation no longer builds against the shared navigation and screen APIs it calls. The generic fragment-opening helper, the OTP behaviour factory, the SMS screen's factory method, and the document-scan and user-info behaviour callbacks now use different parameter names and setup styles, so this class fails to compile. The card-issue flow needs to build again and behave exactly as it does today. Every step should still replace or add the same screens, push onto the back stack in the same cases, pass the card-issue OTP source, and chain scan and user-info results back into the flow.

Right now this class drives the whole card-issue flow through one generic `open(fragment, destination, replace, addToBackStack)` helper. It hands the OTP screen a `CommonOtpBehaviorFactory(..., source = SmsOtpSource.CARD_ISSUE)`, builds `SmsFragment.newInstance(data = ..., source = ...)`, and wires `CardIssueDocumentFactory` and `CardIssueUserInfoBehavior` through setter-style methods such as `setOnSuccess`, `setOnNext`, `setOnClose` and `setOnError`. The shared APIs these call into have moved on. The open helper now takes the new screen as `newFragment` and expresses the add-versus-replace choice as `useAdd`. The OTP factory and SMS screen use `otpSource` and `otpData`, and the behaviours expose their callbacks as assignable properties. Other navigation classes, such as the payment one, are being brought in line at the same time, so this is a straight adaptation and not a redesign.

Most of the work is mechanical renaming, but one parameter is inverted. The helper used to take `replace`, and it now takes `useAdd`. I'm reading `useAdd` as "add on top instead of replacing", so `replace = x` probably becomes `useAdd = !x`. I'll keep the existing `replace` locals and the `addToBackStack` arguments as they are and negate at the call site. I could rename the locals to match the new polarity, but that would spread the change through the `when` branches that set `replace = true`, and the mapping would be harder to check. Negating at each call keeps each branch's intent readable.

I have to apply the inversion at every site. In `openProductDetails`, the flag used for both arguments was `addToBackStack`, so it becomes `addToBackStack = addToBackStack, useAdd = !addToBackStack`. The same pattern applies to onboarding, where a single `replace` flag drives both the back stack and the replace choice. The comment there still describes the behaviour accurately. In the two response-driven methods, the `addToStack` branch keeps its separate `replace` local and passes it as `useAdd = !replace`. The `else` branch calls `open(fragment, destinationScreen)` with defaults. I still need to check that the helper's new defaults give the same plain open as the old ones. If the default for `useAdd` doesn't match the old default for `replace`, that branch would quietly change behaviour. The same check applies to `openComplete` and `openLoader`, which only rename `destination` to `newFragment`.

For the callbacks, I'll switch to property assignment inside the existing `apply` blocks. The lambdas keep their shape: `onSuccess` feeds the next response back into `open`, and `onNext` re-enters with the reported stage. `onClose` goes back through `router.onBack`, and `onError` calls `handleError` with `this@CardIssueNavigation`. The labelled `this` still resolves, because it names the enclosing navigation class even though the receiver inside `apply` is the behaviour.

Beyond this file, the remaining callers of the old helper and screen factories elsewhere in the project probably need the same treatment. The payment navigation is already being adjusted for its own renamed arguments. I won't assume anything about screens I haven't looked at.

A test should pin down the fragment transaction for each branch: whether each destination is added or replaced, and whether it lands on the back stack, for both values of `addToBackStack` in product details and of `replace` in onboarding. It should also cover the response-driven branches that set `replace`. It should assert that the OTP and SMS screens receive `SmsOtpSource.CARD_ISSUE` and the session's application id. It should check that a scan success and a user-info next event both route back into `open` with the new model or stage.